SiteObject has small bits of leftover clutter. There are redundant parentheses around the SiteSummary cast, a loop variable declared outside the loop that uses it, and a bare return at the end of the void setDisplayAddress. None of this is a bug, but it adds noise for readers and for lint tools. The wanted outcome is tidier code with identical behaviour.

The template-list builder casts the object to SiteSummary inside an extra pair of parentheses. It also declares the Tuple addrPartTuple before the for loop, even though only the loop body assigns and reads it. setDisplayAddress ends with a blank line and an explicit return that a void method doesn't need. I'll drop the parentheses, declare addrPartTuple inside the loop where getElemByIndex(i) fills it, and delete the trailing return.

Scoping the variable to the loop is the natural fix because nothing after the loop uses it, and keeping it there stops stale reuse. Behaviour stays the same. Known symbols still map to field names in template order, unknown ones are still skipped, and setDisplayAddress still does nothing for non-SiteSummary objects. No callers need to change. The existing tests for template order and display address should still pass, and no new test is needed. In the same pass, StoredImage's initDBConnection parameter loses its misleading m prefix and becomes context.